The helper predicates used by the SQL object builder carry long names that read like generated bookkeeping, such as SqlObjectBuilderImplExtractSomethingAfterSepClosure. They say where they are used but not what they test. This makes the call sites hard to read and the helpers hard to find or reuse. They should have short names that describe what each one matches.

This file holds three small helpers. The first is a Predicate<BasicKey> that accepts a key whose column names are the same set as the foreign key's referenced columns, with the same count. The second is a Condition<PsiElement> that is true for anything that is not an SqlStatement. The third is a function that reports whether an element's token type is among its file's dialect statement separators, or the common STATEMENT_SEPARATORS when the file is not an SqlFile. Their names only record the method that first used them, and "ExtractSomething" says nothing at all. I will rename them after what they test: ReferencedKeyMatch, NonStatementCondition and StatementSeparatorToken. Each body and its KDoc stay as they are.

This is a rename only, so behaviour must not change. The callers in SqlObjectBuilderImpl need updating: refTable.keys.find in the foreign-key code, and expandAndSkip and find in the next-statement scan. Similar closures in the Postgres, Cassandra and MySQL helpers get the same treatment. I will still search for any other references, probably in tests. Existing tests for foreign-key refKeyName lookup and statement-text extraction should keep passing unchanged.